The upload result tests copy the same setup twice. The camera-feedback test and the survey-finish test each build, by hand, a bundle with two photos (a.jpg and b.jpg) and their upload slots, the way the screens pass them to an upload service. If one copy is changed, for example a new field on the slot or a different photo, the other copy can quietly fall out of step, and the two tests stop covering the same input. I want one shared description of that two-photo input, used by both tests. Each test should keep adding only its own request data, and test behaviour must not change.

In this test class, both `cameraFeedbackSendsTheUrlsOfAllItsPhotos` and the survey-finish test build the same upload input inline. For each of "a.jpg" and "b.jpg" they make a `LocalMedia` whose path and real path point at `file(name)`. They also make an `UploadDataBean` slot with an `AId` of "id-" plus the name, the auth from `VodUploads.auth()`, and an address under "image/" on the test server. Both lists then go into a `Bundle` under "selectListActivity" and "data". After that the tests differ. One adds an `AddFeedbackRequest` under "requestData" and starts `UploadToAliServiceAddFeedBack`. The other adds Gson JSON of a `FinishTaskDayNewRequest` under "jsonData" and starts `UploadToAliServiceFinishTaskDayNew`.

I'll move the common part into a private helper on the test class that returns a fresh bundle. Each test then adds its own extra and builds its intent as before. Returning the bundle, not a finished intent, fits best, because the two tests need different service classes and different extra keys. A helper that took those as parameters would hide what each test is actually about. The helper has to declare `throws Exception`, because both tests already do and the photo file setup probably needs it. It also relies on the shared `server` field for the slot addresses, just as the inline code does. The same extraction is being made in the survey tests, where opening task t1 moves into a helper, so the two test classes stay consistent.

There are a few things to check. Each call must build new lists and a new bundle, so that the extra one test adds can never leak into the other. In the survey-finish test, the server is told to refuse "image/a.jpg" before the bundle is built. That order stays the same, and the slot address only names the path, so the refusal still applies. The first test's loop body needs a close look to confirm it matches the second test's exactly before I fold them together. Otherwise one test would quietly change its input.

No production code changes here. The check is that both tests still pass unchanged. The feedback test should still report the URLs of both photos. The finish test should still see the refused a.jpg upload handled the same way as before.